Notification timestamps are formatted and parsed with a trailing literal "Z", but the formatter uses the device's default time zone. On devices outside UTC, times are shifted by the local offset. Timestamps should be read and written as real UTC.

NotificationDto exposes ISO_DATE_FORMAT, a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is a literal character and not a zone pattern. The formatter therefore never learns the offset from the text. It takes the JVM default zone it was built with. So a string stamped with Z is read as local wall-clock time, and formatting writes local time with a Z on the end. Both are wrong by the device's offset. I could switch the pattern to an X zone pattern, but that changes the expected text format for existing strings. Pinning the formatter's zone to UTC keeps the text format unchanged and makes the Z honest. A static initializer right after the field does this once, before any use.

The minute-only formatter that follows probably deserves a look to see whether it needs the same zone. A test should parse a known Z string under a non-UTC default zone and check the epoch millis. It should also format a known Date and get the UTC text back.